When the discount draw entries include a reimbursement step, its return code is dropped whenever the earlier payment step came back "0". A non-zero code from the reimbursement then never reaches RETURN.CODE, so reimbursement failures go unreported. A non-zero reimbursement code should be passed back to the caller.

Right now the result of DrDiscReimbEntries lands in _RETURN_CODE_B, and the code copies it into _RETURN_CODE only when _RETURN_CODE is already non-"0". That is backwards. If the payment step succeeded with "0", an error code from the reimbursement is thrown away. If the payment step already failed, its code gets overwritten by whatever the reimbursement returned, even a "0". The comment above the check contradicts that old rule, so both the comment and the condition need to change.

The fix is to test _RETURN_CODE_B instead. Any non-"0" reimbursement code then replaces _RETURN_CODE, and a "0" leaves the payment step's code as it was. A consequence is that a reimbursement error takes priority over an earlier payment error. That seems acceptable, but it probably needs a check against what callers expect. Tests should cover four cases: payment "0" with reimbursement non-zero gives the reimbursement code, payment non-zero with reimbursement "0" keeps the payment code, both "0" stays "0", and both non-zero gives the reimbursement code.